When I open a community's group chat from its details page, by tapping 进入群聊 or right after joining, the chat screen doesn't know the community's name. Its title, and the lottery outcome dialog's community name, should show the community's name (e.g. 羽毛球群), as they do when reaching the chat other ways.

Today the three-argument startCommunityChatActivity bundles only communityId and mucID, the IM group id as a string, into the CommunityChatActivity intent. A second overload already exists that takes jabberId, communityName and index among other things, so the chat screen probably reads a "communityName" extra. The details-page path never supplies it, so the chat title and things derived from it, such as the lottery dialog's communityname_tv, come out without the name. Rather than route the details page through the larger overload, whose extra parameters it has no values for, I'll add a communityName parameter to the short overload and put it in the bundle under the same key.

Both callers in CommunityDetailsActivity must pass community.getCommunityName(): the in-community button and the post-join success branch. A test should open the chat from 我的社群 via the details page and assert the action bar title and the lottery dialog's community name both equal 羽毛球群.